The pocket module's request code uses a listener type called BaseRequest2. It is an awkward, versioned-looking name that callers of CourseApi have to write out in every anonymous listener. The wanted outcome: CourseApi and every caller, including the order-status polling in PocketDirectHelper, use a single request listener type under the plain name BaseRequest. Pay-status polling, retry and toasts must behave exactly as they do today.

PocketDirectHelper polls CourseApi.getOrderStatus with an anonymous BaseRequest2.RequestListener. On success it hides the loading dialog and calls notifyPaySuccess when the result equals "1". On failure, while retry is set, it reschedules through mainHandler.postDelayed as long as retryCount is at most maxRetryCount. CourseApi's public methods such as getOrderStatus, getUserInfo, getBuyCourseNum, batchAddToCart, selectActivity and getCartItemsCount now take BaseRequest.RequestListener. So this helper has to switch its import and both callback signatures, onRequestSuccess and onRequestFailure, to BaseRequest, or it will not compile. I could keep an alias or adapter for BaseRequest2, but that would leave two names for the same concept. A plain rename across callers is simpler, and callers like JumpMyCourseHelper, PocketClassPaySuccessActivity and PocketHeaderController get the same treatment.

The polling logic itself doesn't change: the retryCount increment, the comparison against maxRetryCount and the delayed re-post all stay as they are. A quick check should confirm that no other file still references BaseRequest2, since further files change too. A test should pin down that the listener passed to getOrderStatus still triggers notifyPaySuccess on "1" and retries on failure until the count limit.